In the balance screen, a failed "load more" still moves the page counter forward. The next attempt then asks for the following page and the failed one is never fetched, so the list silently loses a page of entries. The page should advance only when a load-more request succeeds, so retrying after an error asks for the same page again. Start and refresh should behave as they do now. The list presenters for messages, invoice history and coupon selection share this pagination pattern and should be fixed the same way.

Each request chain in `BalancePresenter` uses single-letter calls (`a`, `b`, `f`) whose meaning is unclear from their names. From how they are used, `a` probably applies `RxSchedulers.applySchedulers()`, the first `b` probably hooks subscription, and `f` probably runs after termination. The final `b` subscribes with a success action and an error action. In `loadMore`, the request reads `page` when the call is made, and `NextPageAction` is attached with `f`. That means it runs after termination whether the request completed or failed. An error therefore advances the page anyway, and that is the bug.

I am rewriting these chains with the named operators: `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The behaviour of every step then reads directly from the code. In `loadMore`, `NextPageAction` moves to `doOnCompleted`, so it fires only on successful completion. `OnLoadMoreFinishedAction` stays on `doAfterTerminate`, because the loading footer has to stop whether the request succeeds or fails. I could have kept the page advance after termination and had the error action roll it back. That would spread one decision across two places and invite double counting, so gating on completion is cleaner. In `start` and `refresh`, the page-marking actions stay after termination. Those chains always request page 1, so they probably set the page to a fixed value rather than incrementing it. I should still check what `MarkFirstPageLoadedAction` and `MarkPageRefreshedAction` actually do.

There are some edge cases. A completion with no items still advances the page, which seems acceptable for an empty page but is worth noting. With `doOnCompleted` placed after the `doAfterTerminate`, the increment runs before the finished action. Items have already arrived through onNext by then, so appending sees the old page value, which matches the "reads page when the call is made" note.

The same rewrite applies to `MessagePresenter`, `HistoryInvoicePresenter` and `SelectCouponPresenter`. Each of their load-more page actions also moves to completion-only. A test should check three things. A failing `loadMore` leaves `page` unchanged, and a retry requests the same page. A successful one advances the page by exactly one. Start and refresh still hide their loaders and set page state on both success and error.